The order-success screen's binding gives its views names that don't match what they show. The field called avatarImage shows the WeChat QR code. The field called wxQrcodeText shows the nickname. The fields called nickNameText and descText are really the two contact buttons. Anyone wiring click listeners or reading this binding gets misled. Rename the views after what they do, so the contact buttons match the names used on the good detail and order detail screens.

Today the constructor of ActivityIndictOrderSuccessBinding takes four views in this order: nickNameText, descText, avatarImage, wxQrcodeText. The Impl's comment says the first two come from slots 8 and 9, which are found by id. These are the copy-WeChat and call buttons, not a nickname and a description. The Impl's executeBindings then loads the wx_qrcode into avatarImage and sets nick_name on wxQrcodeText. The head image and the description live in Impl-only fields named avatarImage2 and nickNameText2. The first two views share the same widget type, so the wrong names compiled without complaint. That is how the confusion survived.

I will rename by position, not reorder. The first parameter becomes btnCustomerCopyWx, the second btnCustomerPhone, the ImageView wxQrcodeImage, and the last TextView nickNameText. That way the bindings[] order the Impl passes to super stays valid. The base fields must be renamed to match. The Impl's setTag calls, its executeBindings calls, its own head and desc fields and its slot comment all have to follow. The good detail and order detail bindings should adopt the same btnCustomerPhone and btnCustomerCopyWx names, along with the activities that set their listeners. A test should check that after binding a CustomerModel, wxQrcodeImage receives the QR code, headImage the head image, descText the description and nickNameText the nickname. It should also check that the two buttons come from the id-found slots.